The RSVP parser refers to the not-Android error string by its fully qualified resource path. The rest of the code uses the short, imported resource class. This inconsistency makes the parser harder to read. It should follow the same convention without changing behaviour.

Right now AppRsvpParser checks the project's platform against Constants.ANDROID_PLATFORM. When they differ, it throws a JSONException whose message comes from mService.getResources(). The string is looked up with the fully qualified io.crash.air.R.string.error_not_android_rsvp. Elsewhere, for example in DownloadAppTask, the code uses the short R reference. This file is the odd one out, and the long name adds noise next to the comment explaining why non-Android projects are reported as JSON errors.

I'll import io.crash.air.R and use R.string.error_not_android_rsvp. The resolved resource is the same, so the message and the error path into the error holder stay as they are. One thing to check is that no other class named R is already imported in this file, which would clash. There is no new behaviour to test. An existing test that feeds a non-Android project and expects a JSONException with this message should still pass unchanged.